After the settings table is rewritten, for example when the SIM changes, the settings cache still returns values that belonged to the previous SIM but no longer exist in the database. Readers should see only what the database holds. Separately, screens need to know whether the speed graph is drawn in a single colour. This is a global setting, off unless set.

At the end of the method that writes the settings table, the catch block only logs the error. The method then resynchronises with `cache.populate(getAllSettings())` and returns SUCCESS. `populate` adds or overwrites entries but never removes keys. So any entry held for the old IMSI that the new contents lack stays in `cache.entries`, and `get` keeps serving it. I'll clear `cache.entries` right before populating, so the cache mirrors the database exactly. I'm not changing `populate` itself to replace the whole map, because other callers probably rely on its merging behaviour. Clearing here keeps the fix limited to this resync.

For the graph, I'm adding a final accessor that reads "monochromeMode" under the -2L owner, which the code uses for global settings, with false as the default. A test should write a key only under the old SIM, switch SIMs, and check that the key is gone. It should also check that the monochrome flag reads false until it is set.